The request/response logging in CustomLoggerInterceptor is hard to follow because its intermediate values have meaningless names: begin1, begin2, str1, str2, str3 and str4. To see what ends up in the log entry, a reader has to trace each one back to where it is built, and a comment even refers to "str1" to explain why two headers are dropped. I want these values to have names that say what they hold, such as the content-type line, the request line and the final message. The logged output must stay exactly as it is. This is part of a wider naming cleanup across the networking and live-schedule code.

Right now intercept builds the log entry in stages. begin1 holds "Content-Type: …" when the request body has a content type, and an empty string when it doesn't. begin2 holds "Content-Length: …" unless the length is -1. str1 joins the two with leading newlines, or stays empty when there is no content type. str2 is the "--> METHOD URL protocol" line with str1 appended. str3 is whatever makeResponse returns for the response body. str4 is the full message passed to logInfo under the "custom_okhttp" tag. None of these names hint at what the value contains, and the comment above requestHeaders leans on "str1" to explain the filtering.

My plan is to rename the six values and leave the expressions alone: contentTypeLine, contentLengthLine, bodyHeaderLines, requestLine, responseBodyLines and logMessage. I considered tidying the logic at the same time, for example turning the when(type == null) with true/false branches into a plain if, or dropping the redundant "if (str1.isEmpty()) \"\" else str1". I'm deliberately leaving those for later. Mixing behaviour-adjacent edits into a rename makes it harder to check that the output hasn't changed. The comment that mentions str1 has to be updated to say bodyHeaderLines, or it will point at a name that no longer exists.

All of these are local vals, so nothing outside the function depends on them. The conditions and format strings stay exactly as they are. That includes the odd case where the requestBody == null branch would print "Content-Length: null", which probably can't happen because it only runs when a content type exists. The level checks (0 skips logging, 2 or 3 adds headers, 3 adds the response body) also stay unchanged.

The same pass renames refresh_token in TokenAuthenticator, plus starTime and rang in the live-schedule mapper. Those need call sites checked, since startTime is a parameter name and named arguments could break. For tests, a golden-output check at each log level is what matters. It should cover a request with and without a content type and with an unknown length, and the logged message should be byte-for-byte identical to before.